Several read helpers in FileUtil put a result into a local variable only to return it on the next line, and EncryptUtils calls toString() on a String. The results stay the same, but the clutter makes the methods harder to read and draws static-analysis warnings. Tidy them up.

Right now the line-reading method builds a StringBuilder and copies sb.toString() into a local before returning it. The byte-decoding method does the same in both branches: once with new String(baos.toByteArray(), encoding) when an encoding is given, once with the platform-default constructor when it is null. The object-deserializing method stores ois.readObject() in obj, and the stream-to-bytes method stores baos.toByteArray() in bytes. None of these locals is used again, so returning each expression directly behaves the same. The try/catch that rethrows and the finally blocks stay untouched, so streams still close as they do now. Evaluation order does not change either, since each value is computed inside the try before the finally runs.

EncryptUtils has a similar no-op in both Base64 URL-safe encoders, where the padding trimmer calls toString() on the result of substring. I am dropping that call only. Existing tests for these helpers should pass unchanged, and I am not adding new ones.